Screens obtain their remembered composition coroutine scope through several unrelated helper classes: RememberHelpers, ScopeRemember, ScopeFactory, CoroutineScopes and CoroutineScopeHolders. All of them do the same job. The screens should use one shared helper location for this, so the scope pattern is consistent and easier to maintain.

In the sign-up screen, the coroutine scope comes from a remembered slot. If the slot holds the empty marker, RememberHelpers.rememberScopeCanceller wraps the scope produced by ComposeUtils.createCompositionCoroutineScope. Otherwise the remembered value is reused. Either way the result is cast to ComposerHolder and its coroutineScope is read. Other screens do the same thing through different classes spread across the effects and scopes packages. I want them all to resolve through one class, ScopeHolders in effects. Each call site keeps its existing method name, such as rememberScopeCanceller, rememberScope, create, createScope or rememberScopeHolder, which probably means ScopeHolders needs to expose all of these. I still need to confirm that.

For this file I only swap the import and the qualifier. The arguments, the empty-marker check, the ComposerHolder cast and the startReplaceGroup call that follows stay as they are. Keeping the slot order unchanged matters, because remembered values are positional. I will not merge the method names yet, since doing so would touch every caller's behaviour at once. A test should check that the scope stays the same instance across recompositions and is cancelled when the screen leaves composition.